Two account screens are too trusting today. On registration, the "get code" button can be tapped again while a code is already on its way, so users fire off repeated SMS requests. On password reset, the form can be submitted with two different passwords, which can leave people locked out. The wanted behaviour: a successfully sent code disables the button while its countdown runs. A reset whose two entries differ is rejected with the toast "两次密码输入不同" and leaves the old password working.

On RegisterActivity, a tap on verification_code with a fresh phone sends the SMS, but nothing probably keeps the button from taking further taps while the countdown runs. On ResetPasswordActivity, the phone and code come in through the intent, and the two password fields, edit_old_password and edit_new_password, are probably not compared before the reset request goes out. I want the button locked once the send succeeds, not at the moment of the tap. That way a wrong number (the sibling test types one with its first digit dropped) leaves the label at "获取验证码" and the button usable. For the reset, I'll compare the two fields locally and show the toast before any request is made.

The test should pin down three things: after the answers settle, verification_code is disabled; the mismatch toast appears right on commit; and once the answers are drained, login with "old12345" still returns errcode 0, which shows no reset request changed the password. The other screens' code flows need the same lock, and ProfileJobsTest's helper already expects it.